The follow-up care reminder manager screen still calls shared helpers through package paths and names that the shared modules no longer offer. It also relies on the old name of the base activity's binding property. Its popup, refresh-layout and toast calls use short, unclear method names, which makes it hard to read and to keep in step with the libraries. The screen should build against the current shared helpers and readable public library methods. Its behaviour must not change: the same reminder popup, paging, "no more data" handling, and delete and add results.

Right now the activity builds the add-reminder popup once with XPopup and reuses it. Two builder flags are set through calls named i(false) and k(true). The popup is closed with s() and shown with L(). After a list result, the refresh layout is stopped with t() and y(). When the adapter holds as many items as result.total, x() is called. After a successful add or delete, I() is called and the list reloads from page 1. The names don't say what these calls do, so I have to work out each one from what the screen needs. The imports point at helper packages such as app.main.core.ext, app.main.core.util and app.common.core.res, plus a DebouncingUtils from a chat UI kit. The code also reads mBinding, while the base activity now offers binding, which other screens are also being moved to.

I can tie the short calls to readable ones by their role. The confirm handler closes the popup itself only when the text is not blank. On blank input it shows "请输入提醒内容" and keeps the popup open. So the first flag must turn automatic dismiss off, which makes it autoDismiss(false). The second flag is the input popup's soft-keyboard option, autoOpenSoftInput(true). s() is dismiss() and L() is show(). On the SmartRefreshLayout, the two calls after a result finish load-more and refresh. The call made on reaching the total is finishLoadMoreWithNoMoreData(). The call before a page-1 reload is resetNoMoreData(). Without that reset, load-more would stay off after adding a reminder. ToastUtils.v becomes showLong.

For the helpers I could rename every call site, or I could add small wrappers back in the old packages. Wrappers would keep stale paths alive, so I'd rather not. Import aliases fit better: setOnThrottledClick as setOnDebounceClick, ListUtil as ListHelper, ToastUtil as ToastHelper. The body stays almost the same and only the imports move. The refresh/load-more extension becomes ViewExt.onRefreshLoadMore, called with the layout as its argument. ListHelper.nonNullList becomes nonNull. ColorHelper and EventBusHelper move to their current packages, and DebouncingUtils comes from utilcode.

Some edge cases need care. onRefreshLoadMore has to keep the same boolean meaning, with true for refresh, because the lambda sets pageIndex to 1 on true. I should check that in ViewExt. nonNull should turn a null list into an empty one, so that addData never gets null. Otherwise an empty later page would crash or add nothing in the wrong way. The empty view stays off until the first result arrives, and the editText is still cleared before each show.

The mBinding to binding rename has to cover every use in this file, including the setEmptyView argument and the apply block in initView. Other screens are being moved to the same helpers and the same binding name, so the aliases and paths I pick should match theirs. Any leftover import of the old packages in this project needs a look too.

A test should cover several things. Blank input keeps the popup open and shows the toast, and valid input closes it and calls addRemind. Reopening the popup starts with empty text. When the data size equals the total, load-more is disabled. After a successful add or delete, load-more is enabled again and the page-1 result replaces the list instead of adding to it. Deleting an item whose id is in the reference ids shows the long toast and sends no delete request.